The test helper that prepares the host for update tests has a fixed answer: the app may always install packages. Tests also leak state between runs. Robolectric keeps the install permission in a static, and the file provider caches its roots in a static that points at an earlier test's data directory. Tests need to choose the install answer and start clean every time, so the update-install tests can share files reliably.

Today `allowInstall` calls `pm.setCanRequestPackageInstalls(true)`. It also gives the app's own package a signing info of "a1b2" and registers the cached archive at updates/update.apk as `archivePackage` signed by `signer`. The name only promises permission, yet update tests need to say "no" as well. For example, the test-mode check in UpdateCheckTest wants the download to start without the installer permission. Because Robolectric's install flag is a static that outlives a test, a test that never calls the helper may still see `true` left by an earlier one. The same goes for `FileProvider`: its `sCache` keeps the path roots it read. A later test with a fresh cache dir would then resolve content URIs against a stale directory, and the installer intent's `content://…fileprovider/updates/update.apk` would not match the new file.

I'll rename the helper to `setUpHost` and add a `canInstall` parameter defaulting to true, so existing call sites still mean the same thing. Inside it I'll reset `sCache` to an empty HashMap through reflection. There is no public API for that, and the helper is already where host state gets set per test. Callers of `allowInstall` in other tests need to move to the new name. The new install tests should pin down that the installer intent carries the expected content URI across tests, and that a run with several cases in a loop calling `setUpHost` each time behaves the same on every pass.